The custom tab layout breaks when init is called more than once on the same instance, for example after the tab titles change. With an explicit tab width of 0, the first init splits the width evenly, but later inits keep that first width even when the number of tabs has changed. Every init also registers one more page-change listener on the ViewPager, so scroll and selection callbacks run several times. Repeated inits should re-split the width for the current tab count and deliver page callbacks exactly once.

Right now init checks `tabWidth == 0` and, if true, sets `tabWidth = viewWidth / tabcount`. That assignment overwrites the 0, so on a second init the check is false and the old width stays, even if `tabcount` has changed since. The even-split mode is tied to the field's value rather than to what the attribute asked for. My plan is to read the attribute once in the constructor and keep a flag, `isSplit = tabWidth == 0`. init then tests that flag and recomputes from the current `viewWidth` and `tabcount` every time. The -1 default and explicit non-zero widths are unaffected because the flag is false for them. The existing caveat still applies: `tabcount` has to be above 0 or the division throws, and I only restate that in the comment.

The second problem is that init adds an anonymous `OnPageChangeListener` each time and never removes it. After n inits, `mPageScrolled` and the other callbacks fire n times. I'll keep the listener in a field, `mPageListener`, and call `removeOnPageChangeListener` with it before adding the new one. On the first call the field is null. I believe ViewPager's remove method handles a null it doesn't hold without complaint, but I should confirm that against the support library version in use. If the viewPager reference changes between inits, the old pager would keep its listener, so it's worth checking how viewPager gets assigned.

Tests should call init twice with different tab counts while the width attribute is 0, and assert that each tab's width equals viewWidth divided by the new count. They should also scroll the pager once and assert the scroll handler runs a single time.